The starred-groups screen still calls database methods by their old names for listing and un-starring groups. Those names no longer match the database API that the other fragments now use. The screen should load and remove stars through the current API, so it compiles and behaves the same as the article screen's star toggle.

Right now the starred-groups fragment goes through `getDatabase()` in two places. `removeItem` calls `removeStarredGroup(groups.get(position))`, then decrements `startIndex`, drops the item and notifies the adapter. `LoadGroupEntryTask.loadGroups` pages through `getStarredGroups(startIndex, 20)`. Elsewhere the database helper's star operations have been renamed. The article fragment now uses `isGroupStarred`, `saveGroupStar` and `deleteGroupStar`, so this fragment is out of step. I am pointing these two calls at `deleteGroupStar` and `getGroupStars`, with the same arguments. I am not keeping an alias on the database side, because one set of names is clearer than two.

The paging bookkeeping (`startIndex--`, the page size of 20) stays as it is. The refresh after removal also stays, so un-starring from the list should keep later pages aligned. I still need to check that `getGroupStars` returns the same `ArrayList<ImageGroup>` ordering and offset semantics as the old query. A test should star a few groups, load the list, remove one by position, and confirm the next page neither skips nor repeats an entry.